The live module's Robolectric tests only check that the room list loads and that a signed-out user is turned away. Most of the real behaviour goes untested: being denied a site, the empty list with pull-to-refresh, and anything that involves other people in a room, such as chat messages arriving from or reaching other members. Screens the tests open are never shut down, so chat clients and background threads can leak into later tests. Timed work on the main thread also never runs while a test waits. The suite needs to cover these flows reliably.

Today the shared base class signs a user in against one stub server and offers `waitFor`. That method spins until a condition holds, for at most ten seconds, calling `idle()` on the main looper between 10 ms sleeps. `idle()` only runs tasks that are already due. It never moves the looper clock forward, so anything posted with a delay never fires during a wait: debounced UI work, retries, heartbeats. The existing list test works around this with a one-off `idleFor(500ms)` before waiting. That is a patch for one test and does not help in general. I want `waitFor` itself to advance the main looper clock by 10 ms on each turn, matching the real sleep, so that virtual and wall time roughly keep pace. With that in place the ad hoc idle in the test can go away.

Tests also build activities straight through `Robolectric.buildActivity(...).setup()` and drop the controller. The live screens probably open a chat connection and a heartbeat thread, so an activity that is never destroyed leaves them running into the next test. That can make later tests flaky against the shared static server. I'll add a `launch` helper that records every controller it creates, plus an `@After` method that finishes and destroys each one. I'm keeping activity creation in the base class rather than asking each test to clean up, because that is the only way cleanup can't be forgotten. The one case that calls `create()` alone, to check that a signed-out user is finished at once, can stay direct. It never reaches `setup()`, so there is probably nothing running to tear down, though that is worth a look.

Room tests need someone on the other side. The stub server can probably open sessions, join conversations, send messages and be polled. I'll wrap those calls as `joinAs`, `sendAs` and `awaitMessage` so tests can act as another member. `sendAs` puts the message type and sender nickname into attributes under `Live_Message_Type_KEY` and `Live_Message_Sender_Nickname`. These keys must match what the module itself reads and writes, and I still need to confirm them against the message code.

`awaitMessage` polls through `waitFor`, collects every message whose type attribute matches, and returns the first. Each poll probably drains what has been delivered, which is why I accumulate matches across turns instead of re-checking a single snapshot. A message without the type attribute would throw, which is acceptable for now because everything sent in these rooms should carry it. The casts from the poll result are unchecked, so the warning is suppressed on purpose.

The entry activity test file moves onto these helpers, and its assertions should get sharper. The list test should check the rendered child count and the title, not just the adapter count. A site the user may not use should finish with the permission-deny toast. An empty site should show the no-data view, and a refresh should then pick up a room created afterwards. Room tests elsewhere should cover messages going both ways between the app and another session.